After switching accounts in the account manager, a previously current account in the cached switch list stays marked as current. The switched-to account should then be the only current one, so the user can switch back to the earlier account instead of having it treated as already active.

The account switch cache (AccountSwitchState, saved via AccountSwitcher.saveCache) holds entries with a current flag. When a switch succeeds, the target account (1001 in the test) probably gets marked current, but nothing seems to clear the flag on other entries. A stale current entry like "7" would then probably be treated by isCurrentAccount as the active account. The switch-back option for it would then be hidden or blocked. The fix belongs where the switcher records the new current account: it should clear current on every other entry and set it only on the switched-to one, then persist. I prefer that to having isCurrentAccount pick one among several flagged entries, because the stored state itself should be consistent.

To test this, I extend the existing switch test. It seeds the cache with an extra entry "7" already flagged current, then performs the login switch to 13900001111. After the profile name shows, it waits until isCurrentAccount("1001") is true and asserts isCurrentAccount("7") is false. This needs an assertFalse import.